When a viewer opens a live room from the live tab's hot list, the room screen marks them as watching and joins the room's chat, but they never see or hear the host. The screen does not connect to the room's video session or play the host's stream, so watching a live room shows nothing. The screen should play the host's video full-size as an audience member. When the viewer leaves, playback should stop and they should leave the session. A call that takes over the room must keep working through its own connection.

Right now, entering the room at the current position sets LiveHelper.liveInfo and roomId and joins the chat room through LiveManager2. Nothing touches Zego, so there is no video. leaveRoom clears `room`, exits the chat room, resets the live status and info, and closes the screen. It never stops a stream because it never started one. The host publishes under their own uid, so on the viewer side the stream name is entity.uid as a string. After entering, I create a TextureView and add it to bigTextureViewContainer2 at match-parent. I initialise the renderer and log into the Zego room with roomId as audience, passing isAnchor = false. Only in the success callback do I start playing the host's stream into that view. On failure I just log, because there is nothing useful to play.

Leaving is the subtle part. leaveRoom runs both when the user exits and when a call takes over, and a call probably reuses the same Zego engine. So I capture the room before nulling it, which still guards against a double leave, and always stop playing the host's stream. I call ZegoDelegate.leaveRoom only when PhoneCallManager.isInCall() is false. Tearing down the engine session from under an active call would cut the call. Stopping only the stream keeps the call's own publishing and playing intact. The chat room exit and status reset stay as before.

For tests, Robolectric needs ShowLiveActivity and ShowLiveFragment (plus LiveGuildFragment and the EmptyFragment) bound in the test component with their view models. Otherwise injection fails before the fragment runs. The test should open a room from the hot list and assert that roomId becomes the picked room. It should wait until ZegoDelegate.isPlaying reports the host's uid stream. Then a back press should stop that stream and finish the activity.